The binding class for item_option_list imports ViewBindings and ViewBinding from the unclear packages views and binding, and calls findChildViewById with the id first and the root view second. It should use the standard androidx.viewbinding types and their call signature, matching the other binding classes in the project.

Today ItemOptionListBinding pulls its ViewBinding interface and its ViewBindings helper from the packages binding and views. Those names are unclear, and probably nothing in the project guarantees they match the AndroidX API. In bind, under the missingId label, the class looks up option_iv first and then option_tv by calling findChildViewById(id, rootView). The AndroidX helper takes the arguments the other way round, as findChildViewById(rootView, id). Swapping the imports alone would therefore not compile, so I have to reorder the arguments at both call sites too. I considered keeping a local wrapper with the old argument order, but a wrapper would leave this file out of step with the rest of the project.

The behaviour I want to keep is the lookup order. option_iv is checked before option_tv, so when both are missing the error still reports option_iv, as the existing comment says. The sibling bindings need the same migration. In some of them the interface also changes from LayoutBinding or RootBinding, and a ViewFinder helper has to be replaced as well. Other binding classes may still use the old packages and need a look. A test should bind a root that is missing each id in turn and check which missing id is reported.